When a Gensee course hour is entered and fetching the launch page fails, for example through a timeout or an error status, nothing happens. The "正在获取数据..." progress dialog stays on screen and the user gets no message. The failure should be reported through the existing failure callback, the dialog should close, and a toast should explain what went wrong. The connection should also be released whether or not the read succeeds.

In CourseHour, glive calls getHtml(url2) inside context.doAsync. getHtml opens an HttpURLConnection with 5-second connect and read timeouts and reads conn.inputStream. If that throws, for a timeout or because inputStream throws on an error status, doAsync swallows the exception, so neither the success callback nor the failure callback ever runs. In enter, the progress dialog is dismissed only in the success lambda. The failure lambda just toasts, so even a reported failure would leave the dialog spinning. The connection is also never disconnected.

I'll wrap the getHtml call in a try/catch inside the doAsync block. On an exception it posts failure("-1", e.localizedMessage ?: "") through context?.runOnUiThread and then returns from doAsync. Giving doAsync its own exception handler is an option, but catching at the call keeps the rest of the page parsing unchanged and lets the failure go through the existing callback. localizedMessage can be null, hence the empty fallback. In getHtml, a try/finally calls conn.disconnect() on every path. In enter, the failure lambda also dismisses the progress dialog. A test should serve a failing page and check that the dialog is gone and the toast appears.